The presenter binder for AddStakeActivity does not line up with the MVP library the project actually builds against. It still extends and overrides com.arellomobile.mvp types and methods (PresenterBinder, PresenterField, PresenterType, MvpPresenter, getPresenterFields, providePresenter, bind), but the library on the classpath exposes those roles under other names. So the binder does not compile or override anything, and the activity never gets its StakePresenter. It needs to target the library as it exists, and keep the same presenter behaviour. The other screen binders have the same problem.

Right now AddStakeProviders extends PresenterBinder<AddStakeActivity> and returns a one-element list from getPresenterFields. Its inner AddStakePresenterProvider extends PresenterField and registers the field name "presenter" with PresenterType.LOCAL, a null tag and StakePresenter.class. providePresenter reads the activity's launch intent for the wallet under "arg_wallet", and bind casts the presenter to StakePresenter and assigns it to the activity. That logic is fine. The problem is that every library type and method it names is the com.arellomobile.mvp API, and the library in the build uses the package b.c.a instead. There the binder base is g, the presenter base is d, the field base is b.c.a.k.a, and the scope enum is b.c.a.k.b_2. The field list is a(), presenter creation is b(Object), and binding is a(Object, d). The meaning of these short names is unclear, but they are the ones the library dispatches to.

I want to rename only the API surface and keep the bodies, the "presenter" name, LOCAL scope, null tag and StakePresenter class exactly as they are. I considered leaving fully qualified names inline, as the overlay and typed-message binders do. This file already uses imports, so I swap those imports instead. Importing a class called a next to methods called a is legal, and because @Override stays on every method, the compiler will flag any signature I get wrong. The sibling binders need the same rename: OverlayWarning, TypedMessage, RateUs, DevicePinWarning and the withdraw dialog. Other binders elsewhere probably need it too and still need checking.

A test should check that a() returns exactly one field with name "presenter", LOCAL scope and StakePresenter as the presenter class. It should check that b(target) builds a presenter from an intent carrying "arg_wallet", and that an intent without it fails with IllegalArgumentException. It should also check that a(target, presenter) sets the activity's presenter field, and that a non-StakePresenter argument throws on the cast.